Three test classes each carry their own private copy of the same serial-machine configuration for the two-joint arm: WScriptingEngineTest, S3DScriptTest and WKinematicsModuleTest. Each copy has machine id "arm", base "base", joints link1.q1 and link2.q2, and tool frame link2.tcp. Because the copies are separate, editing one lets them drift apart, and the test arm would then mean different things in different tests. There should be one shared definition, and the scripting tests should use it.

Right now WScriptingEngineTest has its own private static config() method. It builds an anonymous IWSerialMachineConfig with these values: TCP list "link2.tcp", joint ids "link1.q1" and "link2.q2", base "base", machine id "arm", and tolerances of 1e-5 (translation) and 1e-6 (rotation). The test passes this to WKinematicsModule.getSerialMachine. S3DScriptTest has a word-for-word copy, and WKinematicsModuleTest has what is probably the source of both. One option is a new fixture class in a shared test package. The simpler option is to make the already static WKinematicsModuleTest.config() public and call it from the other tests. That file already owns the canonical arm, and the scripting tests build the same link1/link2 environment to match it. I'll also give it a short Javadoc so callers know which arm they get.

In this test I'll call WKinematicsModuleTest.config() in the assertNotNull. I'll delete the local method and swap the IWSerialMachineConfig import for WKinematicsModuleTest. The Collections and List imports go too, since only the deleted method used them. Arrays must stay, because code in the class still references it. S3DScriptTest needs the same edit. One thing to check is that the test source set can see WKinematicsModuleTest across packages; making it public covers that. The tests should behave as before: getSerialMachine must still return a non-null machine. If it doesn't, the shared config no longer matches the environment these tests build.